In the collection square list, a quick note whose content loads asynchronously can show another note's text after its row has been recycled during scrolling. The fade gradient for long content is also wrong once that late text arrives. Each row should always show its own content and the correct gradient.

When solvira.content is empty, the view holder calls SolviraFileRepository.readContentAsync(solvira.guid). The callback builds capsule text and assigns it to contentView without checking whether the holder is still bound to the same item. If the row is rebound to a different note before the read finishes, the stale callback overwrites the new note's text. The gradient is also handled badly. The posted check in the bind path, going by its comment, runs after the text present at bind time is laid out, so it never sees text that arrives later.

My fix is to tag contentView with solvira.guid on every bind. In the callback I still cache the content on solvira, but I return early if the tag no longer matches the guid. After setting the text, I post a check that sets gradientView visible when contentView.layout.lineCount equals 10. That appears to be the maxLines cap, which I should confirm in the layout. I prefer a tag to cancelling the read, because the repository API probably has no cancel handle. A test should rebind a holder before the async read completes and check that the text and the gradient belong to the new item.